In the lookup hierarchy controller, two handler method names do not match what they do. The POST handler that searches by lookup type is called toDeleteSysLookupHiberarchy, and the top-level lookup search is a numbered variant, toSearchSysLookupHiberarchy2. Both should be renamed to describe their behaviour, so readers and stack traces aren't misled.

The handler mapped to "/operation//searchlookuptype/{lookuptype}" builds a URL to the "/searchBylookuptype/v1" REST endpoint, so it is a search. Its name, toDeleteSysLookupHiberarchy, says delete. Anyone grepping for delete logic, or reading a log, would be sent the wrong way. The handler for "/searchTopLookupType/{lookupTypeCode}" is called toSearchSysLookupHiberarchy2, and the trailing 2 says nothing about what sets it apart. I'll rename the first to toSearchSysLookupHiberarchyByLookupType and the second to toSearchTopSysLookupHiberarchy, which matches their paths.

Spring dispatches on the @RequestMapping values, which stay the same, so routing should not change. The methods are public, though, so I still need to check whether anything calls them by name, such as other Java code or reflection. The related controllers get similar naming cleanups, such as misleading local variable and parameter names, and those stay purely cosmetic. A test should confirm that both URLs still reach their handlers with the same method and path variables.